The location permission request code 1027 is hard-coded separately where the request is issued and where its result is handled. If one copy changes and the other does not, the permission result is silently ignored. Both sides should use one shared definition.

Right now GrantPermission.hasLocationPermissions passes the literal 1027 to hasPermissions. That code probably goes through to the activity's permission request. AddEditMapAddressActivity's result handler compares requestCode against its own literal 1027, and it only calls locationSettingsRequest when grantResults is non-empty and every permission is granted. The two numbers agree only by coincidence of editing. Nothing ties them together, so a change to one would drop the user's grant without any error.

I'll add a named constant, REQUEST_CODE_LOCATION_PREMISSION, to the existing com.talvaLin.kotlin.retrofit.Constants object and import it in both places. Making a constant private to GrantPermission would also work, but a shared Constants already exists in the retrofit package, whose classes are imported nearby. I'm keeping the existing spelling so both call sites match. The constant has to equal 1027, and the empty-grantResults guard stays as it is. The comments that still say 1027 need a look. Other callers of hasLocationPermissions, or other handlers checking 1027, should probably be searched for too. A test should check that the code hasLocationPermissions requests with is the same one the activity's handler accepts.